The local device table in NetWorkUtils is read and modified from more than one thread. Discovery adds devices, status updates arrive, devices are removed or cleared, and the UI reads lists and snapshots. When these overlap, the app can get inconsistent device lists or a concurrent-modification crash. Device bookkeeping needs to hold up under concurrent access so the device list stays reliable.

Right now `devices` is a plain `HashMap` keyed by SN. `addDevices`, `updateDeviceStatus`, `removeDevice` and `delAllSmartDevices` mutate it, and `getRouterDatas`, `getDeviceList` and `getLocalDevices` read it, all with no coordination. `getRouterDatas` calls `clone()`, `getDeviceList` copies `values()`, and `getLocalDevices` iterates `entrySet()`. Each of these walks the map. If a discovery or status callback writes to the map during one of those walks, iteration can throw ConcurrentModificationException or return a torn view. An unsynchronized HashMap can also corrupt itself under concurrent puts.

I'll make every public method that touches `devices` `synchronized` on the NetWorkUtils instance, which is probably a singleton. I considered swapping in a ConcurrentHashMap. But `getRouterDatas` returns a `HashMap` clone with a cast, so changing the field type would ripple out to callers. Method-level locking keeps the signatures intact and also makes the check-then-act steps atomic: the null and isEmpty checks, and the get-then-update in `updateDeviceStatus`. The callers already receive copies, so they can iterate those without holding the lock. One edge case: the `UdpSmartDevices` objects inside a snapshot are still shared, so mutating them elsewhere stays outside this lock. I still need to check whether any other code reaches `devices` directly. A stress test should run concurrent adds and removes alongside repeated `getDeviceList` and `getRouterDatas` calls and assert there is no exception and the counts are consistent.